In RecordingSession, createRecordingDetails declares a ScreenDensity local on one line and assigns it on the next. That is just noise around a one-line construction. It should read as a single direct call so the helper stays easy to scan, with unchanged behaviour.

Right now createRecordingDetails declares a ScreenDensity variable, assigns it from DeviceUtils.getScreenDensity(context) on a separate line, and then passes it to the RecordingDetails constructor. That constructor also gets DeviceUtils.getCaptureQuality(context) and the fixed "webp" format. The local adds nothing, so I'll inline the density call into the constructor arguments. The density call still runs before the quality call because Java evaluates arguments left to right, which keeps the order the same in case either call has side effects. I'll keep the existing comment about webp being constant.

With the variable gone, the ScreenDensity import is no longer used in this file. I'll remove it unless something else here still names the type, which I'll check with a search. This is a behaviour-neutral cleanup. Any existing test that checks createRecordingDetails output, meaning density, quality and "webp" format, should pass unchanged, so I don't plan to add a test.